MainActivity keeps two banner lists side by side: bannerList, and a public one named just banners that actually holds only the dashboard banners. The generic name makes the two easy to confuse, for example in DashboardFragment, which reads it. Rename the public field so its name says it holds dashboard banners, with no change in behaviour.

In the response handler, MainActivity clears and refills bannerList from Banner.parseBanners, then clears and refills banners from Banner.parseDashboardBanners. If that second list is not empty, it logs the first entry's imageUrl and sets DashboardFragment.defaultBitmap from that image. DashboardFragment also reads the public list through MainActivity.getInstance(). For layout type 5, when there is no current show, it opens the first entry's link, but only if the list has at least one item. With one list called bannerList and another called banners, it is hard to tell which parse feeds which, so I am renaming the public field to dashboardBanners.

Renaming bannerList instead would not fix the real confusion, which is the unclear meaning of the public field. This is a pure rename. Every reference has to change together: the clear, the addAll, the size check, both get(0) reads in MainActivity, and the size check and link read in DashboardFragment. The field is public, so I still need to search the project for any other callers. No logic changes, so the existing size guards stay as they are. A build that compiles cleanly is the main check. Beyond that, a quick manual run should show the dashboard default image and the layout-5 link fallback still working.